The setup code in our Flutter host activity is hard to follow. Two variables point at the same binary messenger under different names, so it looks like the platform channel uses a different one. Intent filters and the built playback state have names that say the wrong thing. The car-mode intent handling reads the "auto_play" extra into a second local even though that value is already available. Please tidy this up so each value has one clear, accurate name. Behaviour must stay exactly the same: same channels, same receivers, same media session setup, and the same payload sent to Dart.

Today the engine setup takes `dartExecutor.binaryMessenger` twice, into `mainMessenger` and `messenger`. `platformChannel` is built on `mainMessenger` and every other channel on `messenger`. Both hold the same object, so there is only one messenger. A reader who sees two names will reasonably assume the platform channel is meant to go over a separate path. That assumption is wrong, and it is the kind of thing that sends someone digging later. I will drop `mainMessenger` and build `platformChannel` on `messenger` like the rest. The channel name string stays as it is.

The receiver registration has the same kind of problem. The `IntentFilter` objects are called `noisySelect` and `ringerSelect`, which reads like a selection or a UI choice rather than a filter. Renaming them `noisyFilter` and `ringerFilter` makes it obvious what `registerReceiverCompat` receives. The actions added stay the same: becoming-noisy plus headset plug for one, ringer-mode change for the other. The null guards around each receiver also stay. In the media session block, the built `PlaybackState` is called `stateHandler`, although it is a plain state snapshot and handles nothing. It becomes `playbackState`. The action mask, the paused state at position 0 with speed 1.0f, and the calls to `setPlaybackState` and `setActive(true)` are all untouched.

The one change that needs care is in the car-mode intent path. Right now it reads `intent.getBooleanExtra("auto_play", false)` into `playSetting` just before the extras are stripped, then sends `playSetting` as the "autoPlay" entry of the Bluetooth payload. There is already an `autoPlay` in scope at that point, probably read earlier in the same method from the same extra. I still need to confirm that it comes from "auto_play" with the same `false` default, and that nothing between the two reads changes the intent. If both hold, the second read is pure duplication. I will drop `playSetting` and pass `autoPlay` into the `KeyValue`. If `autoPlay` turns out to be a field or comes from somewhere else, this is no longer a rename and I would keep the local read instead.

Order matters in that path. The value has to be captured before `removeExtra("auto_play")` runs, otherwise a later read would always get `false`. Reusing the earlier `autoPlay` keeps the capture ahead of the removal, and the comment about clearing extras to avoid re-triggering still describes what happens. The `deviceId` fallback to "auto" is unaffected.

Nothing outside this file should need to change. Every rename is of a local variable. The channel names, the payload keys ("deviceId", "deviceName", "isCarAudio", "autoPlay") and the method name "onBluetoothConnected" on the Dart side stay the same. I considered keeping two messenger variables for possible future separation, but nothing uses that distinction today, so one name is more honest.

A test should pin down that a car-mode launch intent with "auto_play" set to true produces an "onBluetoothConnected" call whose payload has autoPlay true, and that the default is false when the extra is missing. It should also check that the extras are gone from the intent afterwards, so a second pass does not fire again. A quick check that the platform channel still answers on the same messenger as the others covers the messenger cleanup.